Some comments in the feed code, including those in FeedDeeplinkItemUiModel, start with labels like "S10b mend:" that mean nothing to a reader. The labels should go, and each comment should still explain the same point, so the notes read as plain documentation.

FeedDeeplinkItemUiModel has two such comments. One sits above the class and explains that id, analyticsData, objectType and permalink are Kotlin properties, and why the class implements UiEvent2. The other sits above getDeeplink() and explains why it is a plain member and not an override. Both begin with "S10b mend:". That tag is an unclear label that tells a reader nothing and makes the comment look like a leftover note. I don't want to delete the comments, because they explain why permalink is overridden to return null and why getDeeplink exists at all. So I remove only the prefix and keep the wording exactly as it is.

The same kind of cleanup applies across the feed code. FeedViewModel, FeedActionHandler and ArticleUiModel carry "S10 mend", "S10b" and "FEEDVM s10b proposal" prefixes, and some also have bare references like "P06" or "P10". They get the same treatment. Nothing executable changes, so there is no behaviour to test. The module only needs to compile as before, and a search for the leftover tags should come back empty.